The transaction Current no longer builds against the updated CosTransactions stubs. There, Current is a local interface rather than a base class, and it now includes the standard get_timeout operation. Current must compile again and behave as a proper local CORBA object, so it can still be handed out as an initial reference. Callers also need get_timeout to report the timeout that the next begin on their thread will use.

Right now CurrentImpl subclasses Current directly, as if it were the abstract skeleton class of the old mapping. It supplies its own local-object stubs such as _get_delegate, _set_delegate, _ids and _get_interface, which call illegalLocalObjectOperation. With Current as an interface, the natural base is org.omg.CORBA.LocalObject, and Current becomes an implemented interface. The JTA-side CurrentImpl is being moved the same way, so both stay consistent. Once LocalObject is the superclass, _get_interface has to return org.omg.CORBA.InterfaceDef to be a legal override, so I change only its return type. The other hand-written overrides probably line up with LocalObject's signatures, but each one still needs a check at compile time, along with any final modifier that might clash.

For get_timeout, the class already has _get_timeout, which returns the thread's stored timeout value, so I delegate to it instead of keeping two paths. set_timeout is unchanged: it rejects negative values with BAD_PARAM, accepts zero, and affects only later begins on the calling thread. A test should check three things. First, the object is a LocalObject and an instance of Current. Second, after set_timeout on a thread, get_timeout on that same thread returns the same value, including zero. Third, a negative argument still throws BAD_PARAM.